In FansFragment's click handlers, the adapter row is held in a one-letter variable `i`. That reads like a loop index, which hides that it is the fan/follow entry behind the follow toggle and the profile jump. Give it a descriptive name so the handlers read clearly. Behaviour should not change.

Today the child-click listener on `tv_attention_state` fetches the row with `adapter.getItemOrNull(pos)`, returns early on null, and calls `unfollowUser` or `followUser` with its `uid` depending on `isFollowing`. The item-click listener fetches the same way, bails when the row is null or `hasUid()` is false, and otherwise starts `ProfileActivity` with the uid. In both places the row is called `i`, so at a glance `i.uid` or `i.isFollowing` looks like an index lookup instead of a field read on the entry. I rename it to `item` in both listeners. I leave the control flow alone: same early returns, same null and `hasUid()` guards, same calls.

A matching cleanup in RelationRowClickListener renames its misleading `uid` local, so this is part of a wider naming pass. Other click handlers in the project probably deserve the same look. Since nothing functional moves, existing tests should pass untouched. If coverage exists, it should pin down three things: no action on a null row, the follow/unfollow choice by `isFollowing`, and no profile launch without a uid.